Comment and access-request notifications, and the sharing confirmation dialog, name the document by its display title rather than its file name. Where the two differ, users see a name that does not match the file they know. These user-facing messages should show the file's name.

In CommentRenderer, both the per-discussion summary and the grouped summary take the document's name from entryFields.getTitle() (and titleEntry.getTitle()) before passing it to renderer.renderSummary. When the entry cannot be resolved, they use the fallback string 2131887245, and that fallback stays. The problem is only which field of a resolved entry is read. The title is probably the display title, which can differ from the actual file name, so the text does not match what the user sees in the file list. I'm switching both spots to getFileName() and leaving the null fallback and the summary call unchanged.

The same pattern appears in NotificationBuilder, ItemResolver, AccessRequestRenderer, GiveAccessIntentCreator and AbstractSharingAdapter, so I change those too. Otherwise notifications and the sharing dialog would name the same file differently. A test should post a comment or access-request notification for a file whose title and file name differ and check that the body text contains the file name. It should also check that an unresolved entry still shows the fallback string.